Code that needs the application context calls an opaque accessor, `h0_2.a()`, from `com.blankj.utilcode.util`. It should use the library's public, readable API instead. Unclear names like this make the code hard to follow and tie it to an unstable surface. This applies to the domain-text file handling in `IAppImpl` as well.

In `IAppImpl`, `readDomainTextFile` builds the path of `domainText.txt` under the app's files directory. It gets the application through `h0_2.a()`, and the import pulls in that unclear `h0_2` class. What `h0_2.a()` is meant to return is probably the global `Application`. blankj's utilcode exposes exactly that as `Utils.getApp()`. I swap the import and the call and nothing else. The file still lands at `filesDir.absolutePath + "/domainText.txt"`. The logic that deletes an existing file, and the Base64 handling, stay as they are.

The same substitution goes across the project: `WebViewFragment`, `WebDataCleaner`, `WeChatApiHolder`, `LoginApp` and `MapViewModel`. `LifeCircleHotFragment` uses `h.a()` and gets the same fix. The foreground/background listeners in `MainApp` and `MainAppInit` move to `Utils.OnAppStatusChangedListener` with `AppUtils.registerAppStatusChangedListener`. Before removing `h0_2` I still need to search for any remaining callers.

A test should confirm that the domain file ends up at the same path under `filesDir`, and that a stale file there is replaced.